When a post to a circle is refused, for example because the user is not a member yet, the composer keeps a draft so the user can retry later. Text survives that round trip. A draft that carries a video is only half restored. The video shows again, but the composer's tools act as if no media were attached, and the image tool is still enabled. The user can then add images beside the video, which a normal video post never allows. Reopening a video draft should put the composer in the same state as choosing the video did.

When the composer loads a saved draft, each feed type is restored through its own branch. For images it calls addImages. For a video it calls showVideo with the saved path and nothing else. showVideo only sets the feedType field to 3, stores videoPath and makes selectedVideo visible. Its own comment says it does not update the tools, and that the result handlers follow it with setFeedType(3). The draft loader does not make that follow-up call. So a restored video draft has feedType 3 and a visible video, but the toolbar is never switched over, and toolImg stays enabled.

I could move the tool update into showVideo so that no caller can forget it. Its comment, though, describes a deliberate split: showVideo sets the field and the caller decides when to apply the type. The result handlers already rely on that. Changing showVideo would change their path too, and I would need to check whether a second setFeedType call has side effects. The smaller fix is to have the video branch of the draft loader make the same setFeedType(3) call the result handlers make. I will also update the comment on showVideo so it names the draft loader as a caller that follows up. The voice branch takes a different route: its comment says onSelctedAudio switches the type. I will leave that branch alone.

The existing refused-post test covers only text, so it would not catch this. I will extend it so that Tom attaches a video before publishing. The composer's camera tool launches MedaiCaptureActivity. That needs the CAMERA permission, which I grant through the Robolectric shadow of the application. I write a small file into the cache directory to act as the clip. Then I answer the capture activity with an intent carrying SELECTED_TYPE_PARAM 2 and SELECTED_FILE_PATH_PARAM set to the file's path. I am taking 2 to be the code the composer reads as a video pick, and I still need to confirm that against its result handling. I use the answer helper from FeedScreens for this. Writing the file needs java.nio, and the test method now declares IOException.

After the refusal, the test reopens the composer from the circle's float button and checks three things. The text still matches. selectedVideo is VISIBLE. toolImg is disabled. That last check is the one that fails today and pins the fix, since enabled image tools are how images could end up beside a video. The visibility check guards the restore itself.

The rest of the test stays as it is. The user joins the circle and the draft is retried, so that path now also publishes with a video attached. I should check that the later assertions still hold when the draft carries media. The stub server probably accepts the video post, but I need to confirm that.